The nested image-size classes for the `50pc` and `75pc` variants, `PcX` and `PcXX`, have names that say nothing about which size they hold. Anyone reading or using the models must guess. They need names that state the size outright, consistent across the model files.

In `ModuleContent`, `Files` has five properties. `128px` is typed `Px`, `25pc` is `Pc`, `50pc` is `PcX`, `75pc` is `PcXX`, and `original` is `Original`. All five classes hold the same `height`, `size` and `width` Ints. They stay separate types on purpose, as the KDoc says. That means the names have to tell them apart, and the X suffixes don't. I'll rename `PcX` to `Pc50` and `PcXX` to `Pc75` so each name matches its property. I'll update the property types and the KDoc list to match. The other content model gets the same treatment, with `PxX` becoming `Px320`.

I'm leaving `Px` and `Pc` alone to keep the change small. Merging the five into one shared class would remove the type separation the comment describes, so I'm not doing that. Java serialization of these `Serializable` classes records class names as well as property names, so it is probably affected. Any code that refers to `PcX`, `PcXX` or `PxX` still needs a search and update. A test should build a `Files` and check that its `50pc` and `75pc` values are `Pc50` and `Pc75` instances, and that they stay unequal even when their fields match.